The action field on OPEntity is named ActionType_2, an awkward name whose suffix means nothing. Code that builds or reads replication records has to use this name. The field should carry the plain name ActionType so that code setting or checking an entity's action reads naturally.

OPEntity holds one replication record: the action, the table name, a value (an IndexSignature in practice) and a length. The action lives in a public field called ActionType_2. The reason for the suffix is unclear, and every caller has to repeat it. This includes the write and read methods in ReplicaPackage, the ReplicaExample setup, and this test, which builds an entity and later checks the decoded one. I'll rename the field to ActionType. Java allows a field to share its type's name, and the name still resolves correctly in the initialisers, because the field is only reached through entity., so no variable named ActionType is in scope there and ActionType.Update resolves to the type.

Because the fields are public and read directly, every access site has to change together. ReplicaPackage's write/read, ReplicaExample and this test all need updating, and I should still search for any other use. The serialized form does not change: write and read keep their order, action first, then table name, signature and length. So encoded packages stay compatible. The test should keep pinning down that an Update action, table "t", the signature of (100, 6) and length 6 all round-trip through the package, now read through the new field name.